The floating chat widget does not come back to where the user last left it. When a saved position exists, the widget stays wherever it currently sits instead of moving to the stored spot. It should reopen at the position the user previously dragged it to.

In the restore path of ESChatWidget, after the within-screen check that may call center(), I check whether prefs contains both prefXKey and prefYKey. Inside that branch, lastPosition is set to the widget's current x and y, not to the saved floats. So the stored keys only gate whether a restore runs, and the animateTo call moves the widget to where it already is. The comment above it even describes this, which is the bug itself. The fix is to read the floats with prefs.getFloat(prefXKey, x) and prefs.getFloat(prefYKey, y), using the current coordinates as fallbacks, and to update the comment.

The isWithinBounds(lastPosition) guard stays, so a stored position that falls outside the bounds is still not animated to. A test should save a known x/y, rebuild the widget, and check that it lands at those coordinates. It should also check that an out-of-bounds stored value does not trigger the move.